The custom views in the jumbolotto library, including the tab layout, label/value views, icon link and view pager, reach their resources through separate holder classes (AttrResources, LayoutIds, StyleableResources, ViewIds, StringResources) rather than the library's own resource class. Error logging uses a call with an unclear name, n.a.a.f. This makes the views hard to read and easy to wire to the wrong kind of resource. Please make these views refer to attributes, styleables, layouts, ids and colours directly, and log through Timber, with no change in behaviour.

JumboTabLayout currently takes its default style from AttrResources.jumboTabLayoutStyle. It reads its scrollable flag and tab text appearance through StyleableResources.JumboTabLayout and its index constants. It inflates tab custom views from LayoutIds.tab_text_view, both in ensureCustomView and in addTab. When the reflective min-width and max-width overrides fail, it logs through n.a.a.f, and it is unclear from the name what that call does. The sibling views follow the same pattern. HorizontalLabelTextView, TitledTextView, IconLinkView and NonSwipeableViewPager all go through these holder classes, and HorizontalLabelTextView also calls a.d from androidx.core.content for its value colour.

The holder classes split one namespace across several names, and that hides what kind of resource each reference is. The clearest case is in clearValueAction, where HorizontalLabelTextView passes StringResources.value_text to a colour lookup. Read literally, that points a colour call at a string. The library's generated R class already exposes R.attr, R.styleable, R.layout, R.id and R.color, so I want every view to import com.solrenix.jumbolottolibrary.R and use those. I don't want to rename or merge the holder classes, because that would keep a second namespace that can drift from the real resources. In the same pass I'll replace a.d with ContextCompat.getColor and n.a.a.f with timber.log.Timber.e, keeping the same exception and message strings. I'm writing Timber fully qualified at the two call sites so the imports stay small. I still need to confirm that Timber is on the library module's classpath.

A few things have to stay exactly as they are. The styleable index names must match the declare-styleable entries, including JumboTabLayout_tabTextAppearance, HorizontalLabelTextView_layout and IconLinkView_iconTint. The tab_text_view layout root has to stay a JumboTabLayoutTextView, or the cast in ensureCustomView throws. The comment in HorizontalLabelTextView about custom layouts needing label and value ids should now name R.id.label and R.id.value. IconLinkView resolves selectableItemBackground through R.attr, and I need to check that the library's R actually exposes that attr, since it probably comes from a dependency. Once nothing references the holder classes, they can probably be deleted, but I need to look across the rest of the project for other callers first.

Tests should check the existing behaviour. Inflating each view from XML should pick up its attributes, and missing attributes should fall back to the defaults in code: scrollable and swipeable are true when absent, and valueTextSize of 0 keeps the layout's size. A tab added without a custom view should end up with the tab_text_view layout. clearValueAction should set the resolved value_text colour.